Archive packing and unpacking quietly skip files they cannot handle. If one source file cannot be read during tar, or one entry cannot be written during untar or untarItem, the call still reports success, and callers end up with an incomplete archive or extraction. Any such failure should make the whole call return false.

In `tar`, the inner try around the entry loop only logs an exception and then falls through. Control probably reaches the point where `bRet` becomes true, so a broken entry, such as a symlink whose target is missing, still yields success. The `FileInputStream` is also declared inside the loop, so the catch has no handle on the stream that was open when the read failed. I am moving `fis` out of the loop, closing it in a finally with `iStreamClose` (which I expect to tolerate null), and returning `bRet` from the catch. `bRet` should still be false at that point, and that needs a check. The outer catch and the `zos` handling stay as they are.

In the two extraction paths, a failed entry hits `continue`, and the loop moves on. I am rethrowing instead, so the enclosing handler, which probably returns false, decides the result. The existing finally blocks still close or flush `fos`. One edge case needs care: the second path calls `fos.flush()` in its finally, so I need to check that an open failure does not turn into a NullPointerException.

A test should pin down three cases. An extraction fails when a directory already sits where a file must go, for both `untar` and `untarItem`. `tar` fails when a source contains a dangling symlink.